The message action handlers in this package import and take a parameter of type `androidx.fragment.app.F_2`. It is unclear what that type is. It is not the standard AndroidX `Fragment` type that callers pass in and that the handler interfaces are meant to use. The handlers should accept a plain `androidx.fragment.app.Fragment` so they compile and line up with the interfaces they implement.

In `TemplateEditHandler`, both `handleTemplateAction` and the overridden `handleAction` take an `F_2 fragment` imported from `androidx.fragment.app`. That type's origin is unclear and it does not look like a real AndroidX class. Sibling handlers such as `ImageContextMenuHandler` already import `FragmentActivity` and `FragmentManager` from the same package, so the intended type is almost certainly `Fragment`. Because `handleAction` carries `@Override`, its signature has to match the interface it implements. That means the interface and every implementor have to move together. Renaming only this file would break the override or leave a mismatch.

So I am swapping the import and both parameter types to `Fragment` here, and doing the same across the related handlers: `JumpChannelHandler`, `ImageContextMenuHandler`, `ChainedMessageHandler`, `CommReactionHandler`, `ScheduleMeetingHandler`, `FloatingTextReactionHandler` and `OpenAppActionHandler`. The interface declarations and any callers probably need the same edit, and I still need to check them. An alias or wrapper class would only keep the unclear name around, so I am not doing that. Behaviour stays the same: `handleAction` still casts to `TemplatePayload` and still returns false. The check that matters is that the module compiles and that the overrides resolve against the interface method.